The backup view model's coroutine classes still point at the old, unclear package paths and use raw Function2 types, so they no longer line up with the reorganised backup state and starter packages. They should compile against the new structure. Re-subscribing to a backup should reset counters, publish a started event, and restart progress tracking through the view model's current entry point.

ReSubscribeBackupCoroutine currently imports BackupEvent from the backupstate package and implements the raw Function2 type. Its invokeSuspend checks the result, resets the view model's counters, sets mutableBackupState to BackupEvent.StartedEvent.INSTANCE, and then calls BackupViewModel.subscribeToBackup. The state classes now live under app.backup.state, and the sibling lambdas, SubscribeCollectLambda and SubscribeFlowLambda, likewise implement the raw Function2 type. So the old import no longer resolves, and the raw type matches its siblings.

I point the import at app.backup.state.BackupEvent and give Function2 the same generic arguments as the other lambdas. The call at the end should go through BackupViewModel.startFoldersJob. I still need to confirm that this static helper exists on BackupViewModel, that it takes the view model instance, and that it really resubscribes to backup progress. A test should check that re-subscribing resets the counters, emits StartedEvent, and begins collecting progress again.